The bean that holds a customer's detail, as loaded from and saved to the member endpoints, is called StaffDetail. It has nothing to do with a staff record. The endpoint is member/getDetail, the API methods are queryMember and saveMember, and the screens use the bean as a customer. The name misleads anyone reading the customer screens or the API layer, and it will likely clash with real staff concepts (the bean itself carries staffIds and staffSign). The class should be named for what it is, and every user should follow. Nothing sent over the wire should change.

Today BossApi.queryMember returns an Observable of ApiResponse wrapping StaffDetail. It builds a body with memberId and delegates to the member service. MemberApi.getMemberDetail posts to member/getDetail and also declares StaffDetail. saveMember takes a StaffDetail named staff and copies its fields into a JSONObject. Blank id, typeId, gradeId and regionId go out as empty strings. Other fields are put as returned, and org.json drops a key whose value is null. staffIds is wrapped in a JSONArray. The only problem is the type name. The class javadoc already says it is a customer as the customer screens load and save it. Every caller reaches it through member endpoints, so "Staff" is simply wrong here.

I am renaming the class to MemberDetail rather than something like CustomerDetail. MemberDetail matches the endpoint, the MemberApi interface, the existing MemberListResult bean and the queryMember and saveMember method names. That keeps the bean aligned with the API vocabulary it travels through. I am moving the file rather than adding a new class beside the old one, so two names for one shape never coexist.

In this file I change the import, the generic in queryMember's return type, and saveMember's parameter type. I also rename the parameter from staff to member so the body reads consistently. The JSON keys themselves stay exactly as they are. That includes staffIds and staffSign, because those are server field names and not Java naming. The serialized names come from the @SerializedName annotations on the fields, not from the class name, so Gson output is unaffected. The empty-string handling for blank ids and the null-dropping behaviour stay unchanged.

Elsewhere, MemberApi's getMemberDetail signature needs the new type. CustomerAddActivity has a field, a zip BiFunction generic, and a `new StaffDetail()` for the create path. CustomerDetailActivity has a field plus the ResponseCallback and onSuccess generics. Any other references, such as ProGuard keep rules or other screens, still need a look across the project. A test should pin down that saveMember produces the same JSON body as before. For a MemberDetail with a null id, id should be sent as "". Null name or comment keys should be absent. staffIds should be serialized as an array. A test should also check that a getDetail response still deserializes into the renamed class with all fields populated.